In the audio player dialog, Next and Previous should move through the other songs in the same music folder. Each should show the new song's name and total time, start it stopped, and let Play start it. At the first song, Previous should leave the current song playing. There is also a bug: once a song plays to its end, pressing Play does not reliably start it again with the pause icon. Stepping through a folder and replaying a finished track are basic player behaviour.

Right now the AudioController constructor does all the per-song setup inline. It pauses the animation, sets songName to audioname, creates one MediaPlayer and prepares it for songPath. That runs once, so nothing can load a different song into the open dialog. The completion listener pauses the player and swaps the icon back to play, but it never clears isPlaying. The controller then still thinks it is playing, and the next press of Play probably takes the pause branch instead of starting playback.

I'll pull the per-song work into one private routine that opens songPath as audioname. It pauses the animation, resets the play icon, creates a fresh player and, when the file exists, sets the total time and seek bar range. The constructor uses it, and so do Next and Previous through a neighbour step of +1 or -1 over SongManager's playlist. Reusing one routine keeps a newly opened song in the same state as one opened from the dialog. The completion listener also needs isPlaying = false. The seek bar listener should seek only on user drags, so the progress updates posted by updateCurrentDuration() don't loop back into seekTo. I still need to check how the playlist's first and last entries are bounded, and that the old player is released when a neighbour opens.

The test should create 1.mp3, 2.mp3 and 3.mp3 in the public Music directory, each with a distinct duration, and open 2.mp3. It should check that Next shows 3.mp3 with 00:03 and that Play then plays. Two Previous presses should reach 1.mp3 at 00:01. Previous at the first song should leave playback running. After the completion listener fires, Play should start the player again and show the pause drawable.